The page-change listeners for the challenge detail pager and the leaderboard pager use single-letter parameter and local names (i, f, j, v, i2, long1). Because of this, the selection logic is hard to read. It is easy to mix up a page position with a scroll offset, or to mistake a challenge id for a count. The names should say what each value means, in line with the pager callback contract. Behaviour must not change: the same events, ids and timing as today.

In the challenge listener, onPageSelected takes a page index. When that index is below the size of challengeList, it reads the challenge's id. If the activity's challenge cache holds that id, the cached challenge becomes the selection; otherwise the screen title is reset. It then sends the time event for the position, resets the start time, and passes the id to every registered ChallengeIdCallback. The logic is sound, but with names like i, f, j and long1 a reader has to work back through it to see that i is a position and long1 is a challenge id. The leaderboard listener has the same problem with i, v and i2.

The fix is to rename only. The callback parameters become state, position, positionOffset and positionOffsetPixels, matching what ViewPager.OnPageChangeListener passes. The id local becomes challengeId. I am deliberately not restructuring anything while doing this. That includes the bounds check, the cache lookup done twice through getChallengeCache, and the unchecked cast on getCallbacks. The order also stays as it is: sendChallengeTimeEvent runs before setStartTime so it measures time on the previous page. Keeping the change to names keeps the review trivial. The empty onPageScrollStateChanged and onPageScrolled stay empty.

In LeaderboardListActivity I rename the same way. currentPosition is assigned position after reportLeaderboardView is called, as before. The scrollState check in onPageScrolled is untouched. No new tests are needed, and existing tests should pass unchanged. If any test covers this listener, it should still confirm that an out-of-range position sends no event or id, and that the time event comes before the start-time reset.